The binding class for item_constraint_relation exposes none of the layout's id'd views. Code that fills a relation item cannot reach the background, user head, nickname and level/contract name through the binding. It should, so the item can be populated without separate view lookups.

Today ItemConstraintRelationBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no view fields, even though its doc comment says it holds the id'd views of item_constraint_relation. Callers therefore have nothing typed to work with. I'm adding four @NonNull public final fields: background and userHead typed as plain android.view.View, and userNickName and levelContractName typed as TextView. The constructor takes them as extra parameters after _localFieldCount and assigns them.

The sibling ItemConstraintRelationSmallBinding gets the same shape, but its text field is named userName, not userNickName. I keep those names distinct so each one matches its own layout id. Because the constructor signature changes, the concrete implementation and any inflate/bind paths that call it probably need updating to pass the four views. That needs a look. A test should inflate the layout and check that each field is non-null and has the expected type.